The visibility calls in ImagePickerUiUpdater pass raw integers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a typo like 4 would still compile silently. The same habit shows up in many other UI classes. I want every visibility change in this updater to use Android's named View visibility values, so the intent is obvious at a glance. The show and hide behaviour must stay exactly the same: icon card versus subtitle, and preview image versus options list.

Right now the updater toggles views with bare literals. In the category-icon branch it shows the MaterialCardView icon card with 0 and hides the subtitle TextView with 8. That overrides the subtitle visibility set earlier. In the preview branch, when getViewModel().isPreviewMode is true, it shows the ShapeableImageView and hides the RecyclerView. Otherwise it does the reverse. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the meaning readable.

I'll import android.view.View and replace each literal with the matching constant. The file doesn't touch INVISIBLE, so 0 always becomes VISIBLE and 8 always becomes GONE. I could write a small helper like a setShown(boolean) extension, but the calls here set fixed values per branch rather than computing one. Using the constants directly keeps the edit mechanical and matches how the sibling classes are being handled. Those include CategoryBinder, SearchCallback, UiStateObserver, StateRenderer and the others, which make the same substitution, including in getVisibility comparisons.

The only edge to watch is that the ordering inside the icon branch stays put, so the subtitle is still hidden after the card is shown. I also need to make sure no literal slips through elsewhere in the switch cases I'm not editing. That part still needs a quick scan of the rest of the file. There's nothing new to test, because the behaviour is identical. A UI test that checks preview mode shows the image and hides the list, and the reverse otherwise, and that a category icon hides the subtitle, would pin it down.